In the e-voucher outlet map list, tapping an outlet before the Google map has finished loading crashes the app. The tap should still show that outlet's details, even though the camera cannot move yet. This keeps the screen usable while the map is still loading.

When an outlet row is clicked, the adapter checks that the outlet has coordinates. It then calls mMap.animateCamera to zoom to them and updates currentLatLng. Only after that does it pass the item to eVoucherMapFragment.setOutletDetail. If the map is not ready yet, mMap is probably still null. The animateCamera call then throws, and the detail panel never gets filled. The fix I'm choosing is to skip only the camera move when mMap is null, while still recording currentLatLng and showing the details. I'm not returning early from the whole click, because the user should still see the outlet's information.

Setting currentLatLng even when the camera didn't move is fine. It probably lets later code recenter once the map exists, but that code still needs a look. The test should click the first row while the map is not ready and check that outlet_detail_title shows "Home Living George Town".